The battery push test in BleGattTest sends a fixed level of 64 and checks that it is stored and shown. It can pass even when nothing happens, if the app already holds 64 from an earlier test. The test should push a level that differs from the stored one, so a real update is proven.

Today batteryPushIsStoredAndShown notifies opcode 1022 with a hard-coded lvl of 64. It then asserts that both BatteryListenerHolder.listener.batteryRepository and DeviceCache.getDeviceBattery() report 64. The comment I plan to add notes that the battery listener is the app's single one, so its state probably carries over between tests. If the cache already holds 64, the assertions pass even when the push was never handled. The fix is to pick the level from the current state: take DeviceCache.getDeviceBattery() plus 11, mod 100. That value always differs from the stored one and stays below 100. The edge cases are a stored value near the top, which wraps around, and possibly a negative or unset value, which still needs a look, because a cached value below -11 would give a negative level.

The repository value is probably kept in step with the cache, but that should be checked. The payload string is built from this level, and both level checks compare against it: the repository's getLvl and the cache. The BkProtocolHandler tests fix the same weakness the same way, through newLevel, and the new MY-packet test follows the same idea.